UnlockTaskObserver implements an unclearly named interface, q30, and takes a yq0 in onSubscribe, so it is hard to tell what contract it fulfils. It should plainly be a completion observer for the unlock operation, using the standard reactive observer and disposable types, so readers and callers understand it.

UnlockTaskObserver currently implements q30 and overrides onSubscribe(d: yq0). Its shape, with onComplete, an onSubscribe taking a handle, and error handling described as ignored, matches RxJava's CompletableObserver exactly. On completion it stores brief into fragment.unlockedTask and, once past the activity check, fires PopupTrigger with "type_unlock_task". The names q30 and yq0 are unclear and hide that contract. I'll implement io.reactivex.CompletableObserver and take io.reactivex.disposables.Disposable in onSubscribe, keeping every method body as it is. That makes the contract explicit without a wrapper or alias layer.

Other call sites probably still subscribe this observer through the old types, and the error handler's signature needs a look too. Those have to move to the same RxJava types, or the subscribe calls will stop compiling. A test should pin down that completion sets unlockedTask even when the fragment is detached, and that an error leaves unlockedTask unchanged.